The mobile bill list built on the template plugin has three paging and filter problems. If more than 100 bills match, the client only ever pages through the first 100. A date range filter with only a start date or only an end date still gets a bound for the missing end, so it does not simply narrow by the end that was given. Later pages also lose the app's extension list filters, so bills the first page leaves out come back on later pages. All matching bills should be reachable, and every page should apply the same filters.

In the data service's page load, the total is counted with the same filter array as the page itself, which is correct. The count reported to the client is then clipped to Math.min(dataCount, DEFAULT_SIZE). The client decides how many pages exist from that count, so it stops early. I will drop the clip and report dataCount itself. The comment about count and page agreeing stays, but without the "apart from the cap" remark. I considered raising DEFAULT_SIZE instead, but that only moves the point where bills disappear. If some cap is really wanted, it belongs in the page size, not the reported total.

The DateRange branch always adds both ">=" start and "<=" end, even when one of them is null, so a one-sided range does not filter by the given end alone. I will add each bound only when its date is non-null. Both bounds stay inclusive. A range with both dates null then adds no condition at all, which seems right for an empty range.

The third problem is in MobBillListTplPlugin, not in this service. Its page-turn path builds its filters from getFilterConstructor only and never calls expandListFilter, while readData does call it. That path needs to run expandListFilter on the same FilterConstructor before calling loadDataPage.

Tests should cover three cases. The first is a list opened with an extension filter that skips one bill: after a pager click, that bill stays out. The second is 101 bills paged to the end: all 101 are present and the last one is PI-101. The third is a start-only range and an end-only range, each returning only the bills on its side of the given date.